The lottery row bindings each take a different model type for the same draw data, such as LotteryModel, LotteryOpenInfo, LotteryItem and LotteryDraw. I want them all to accept the shared com.solrinex.app.model.result.LotteryRecord. That way one record can be bound to any row layout without conversion.

The kl8 abstract binding LotteryOpenItemKl8Binding2 stores its bindable mModel as app.lottery.data.model.LotteryModels.LotteryModel. Its abstract setModel and its getModel use that same type. Apart from LotteryOpenItemKl8Binding, which also uses LotteryModel, its siblings are typed against other classes for the same draw data. LotteryOpenItem3Binding and LotteryOpenItemBinding use LotteryOpenInfo, and LotteryOpenItem2Binding uses LotteryItem. The concrete LotteryRecordItemBinding casts to LotteryDraw in setVariable, which is the method that handles variable id 30. As long as these types differ, a caller cannot pass one record object to every row layout.

I'll retype the field, setModel and getModel here to LotteryRecord and swap the import. The class keeps its @Nullable annotations and the same getModel body. I retype instead of adding converters, because the subclasses only read fields like issue and sjh off the model. The concrete subclasses and their setVariable casts have to follow. LotteryRecordItemBinding2 also moves from StringUtils3 to StringHelper. I still need to check whether LotteryRecord provides every accessor that the kl8 implementation reads. A test should bind a LotteryRecord through setVariable(30, …) and confirm that getModel returns the same object. Binding null should still be accepted.